The abstract font text mapper in com.brinemex.pdfone still compiles against a class from the JBIG2 image decoder and calls it for its string values: the glyph name table, the glyph list lookups and the error messages. Font text mapping should not need an image codec on the classpath. A few fields of the mapper also carry names that no longer say what they hold. The new font construction code needs to record a font's first character code, its writing mode and its vertical displacements on the mapper. The mapper's text output and glyph lookups must stay exactly as they are.

The mapper builds its static glyphNameTable from three kinds of entries: plain empty literals, calls to HuffmanTable.H, and calls to PdfFileAttachment.decodeString, all with empty string arguments. The same two helpers supply the lookup keys in the ENC_BUILTIN branch (cases 240 and 255, and the path for codes above 0x0020 up to 0x00FF), the key in the ENC_WIN_ANSI case 312, the encoding name compared in the differences lookup, and the file name, resource location, prefix, delimiters and messages used when the Adobe glyph list loads. Only HuffmanTable ties this file to com.levigo.jbig2. It is a JBIG2 decoder class used here as a string helper, which is an odd dependency for font code. What its H method is for is unclear, and I don't need to work it out.

My plan is to drop the import and write the literal in place of every H call. I take H to return these arguments unchanged, but I still need to confirm that before I rely on it. The decodeString calls stay as calls to the project's own helper under its new name, unmaskString. That rename has to land in PdfFileAttachment and in every other caller in the same step, and I still need to check which callers exist. I am not inlining the unmaskString calls. That helper belongs to the project, and keeping the calls means the values it produces reach the mapper exactly as before. PageContentRenderer2 is being handled the same way: its PdfAction.H call becomes a literal, and resolveObject becomes dereference. So neither file keeps an H call.

The most important edge case is the glyph table. Lookups index glyphNameTable by position. Every entry has to keep its place, and the array length must not change, or every later code maps to the wrong name. I'll rewrite the table as a whole, replacing each H entry with "" at its own index and leaving each helper entry where it sits. Then I'll compare the element counts of the old and new tables. The glyph list loader needs the same care. After the change its key, resource location, prefix, delimiters and exception text must still be identical. On failure it should still throw PdfException and clear adobeGlyphList.

The field renames are part of the same cleanup. The new ViewerFontBuilder sets firstChar from the dictionary's FirstChar, or to 32 for standard Type 1 widths, next to widths and hasWidths. It documents writingMode as part of the encoding codes, with 5 for vertical CMaps. Vertical fonts need per-code displacements, so widthsByCode becomes verticalDisplacements. I'm reusing the slots of flags, glyphCount and widthsByCode instead of adding new fields. The builder computes flags locally from the descriptor, so it does not need the mapper to store them. Before renaming, I have to search the subclasses (FontGlyphEncoder, NonEmbeddedFont, CMapFontProcessor, Type3Font) for any remaining reads of the old names.

One more check: the class is package-private, but sibling classes in com.brinemex.pdfone can reach these fields directly. Those classes must either use the new names or not touch the fields, or the build will show it. The logic of the width calculations and the Unicode mapping is otherwise untouched. Only the names and the sources of the strings move.

The tests should pin down the following:
- The package builds and runs with the JBIG2 jar removed from the classpath.
- glyphNameTable keeps its length, and sample indices return the same entries as before.
- Builtin-encoded codes 240 and 255 and WinAnsi code 312 map to the same text as before.
- The Adobe glyph list still loads from its resource.
- A simple font with a Widths array gets firstChar from the dictionary and resolves widths from it.
- A standard Type 1 font without Widths starts at 32.